The mall goods-detail test checks the intent extras and the URL the WebView loads, but never checks what the user actually sees. It should confirm that the backend serves a real page for the commodity detail path and that the view shows that page's title, "star/".

Right now the MallTest goods flow asserts the "webviewurl" extra, looks up the spuId in server.store's catalog, and then reads getLastLoadedUrl from the shadow WebView inside webView1. That proves a URL was requested, not that anything came back or rendered. The backend probably answers that path with a plain page whose title the screen dump shows as WebView "star/". I want the test to wait for that text and assert it.

Loading is asynchronous, so a single device.screen() check right after the click would likely be flaky. I'll poll with device.settle() up to 10 times until the screen contains the title, then assert, so a timeout fails the assertion instead of hanging. Sleeping a fixed time would be slower and less reliable. The existing URL assertions stay as they are. No production code changes. I'll add a short comment explaining where the expected title comes from.